With ASS subtitles, once a cue's end time passes and no other cue covers the current position, the previous line stays on screen during the gap. The text should clear in gaps between cues, so viewers do not see a stale line that no longer matches the audio.

Right now showSubTitleText in AssParser hides the view when currentPosition is past sLastEndTime. Otherwise it loops over the cues. On the first cue whose begin and end both exclusively surround the position, it sets the lines, the text and VISIBLE, then breaks out. If no cue matches, nothing touches the TextView, so it keeps the last cue's text. That is the stale subtitle. I want the match to return right away, and falling out of the loop to clear the text with setText(""). I keep the view visible instead of hiding it, because a hidden view would also have to be made visible again later and would flicker between cues. The SSA parser is getting the same treatment, so the two stay consistent, and the doc comment needs to say the text is cleared.

Edge cases: because both bounds are exclusive, a position exactly on a cue's begin or end now shows empty text rather than the old line. A position past sLastEndTime still hides the view. A test should check that a position inside a cue shows its text, a position in a gap between two cues gives empty text, positions at the exact boundaries give empty text, and after hiding past the end, a later position inside a cue shows it visible again.